Every presenter hardcodes its full endpoint URL, including the legal aid lawyer list request. Changing the server or any path means editing many files by hand, and a missed one fails quietly. The addresses should live in one shared place, with no change in behaviour.

Right now LegalAidPresenter.getData builds HttpParams with gh_id from getGhId() and calls OkPost with a literal string URL for the lawyer_list action, then passes the success body to mView.onGetData. MainPresenter, MinePresenter, NickPresenter, SearchPresenter, LoginPresenter and the others repeat the same host and query prefix with only the action name changed. The address is copied in every file, so the whole thing is fragile. I'm moving each address into a named constant on HttpModel. I prefer that to a base-URL field in BasePresenter with per-call action strings, because each call site then names its endpoint and all full addresses sit in one file.

The constant for this call is HttpModel.LayerMember. I can't tell from its name that it maps to lawyer_list, so I need to check that it holds exactly the URL it replaces, lawyer_list action included. Every other presenter gets the same swap plus an import. A test should check that getData still posts gh_id to the same address and still forwards the response to onGetData.